Several app-run tests each carry their own copies of the same screen helpers. One helper taps a member's picture on the dashboard, one clicks a view found by its content description, and one checks whether a fragment type is showing. They also repeat the setup that marks the parent as already asked for her location. The dashboard test writes only the stored location permission flag, while the pause-internet test also sets the location primer flag in one of its tests. Each test should get these from the shared test harness, so that the setup matches across tests and fixes are made in one place.

Right now the dashboard app-run test writes the fine-location flag into the PermissionStore shared preferences in its setUp through SharedPreferencesFactory. It also keeps two private helpers. openDashboardOf walks the decor view to find a shown view whose content description contains the member's name, then performs a click on that view's parent. described is the recursive walk behind it. PauseInternetAppTest has the same openDashboardOf and its own clickDescribed. It also sets the location-permission primer only in the home network test. HandedOnScreensTest has a private shows() that checks the fragment manager for a visible fragment of a given type.

The duplication is the smaller problem. The bigger one is that "the parent was asked for her location" means slightly different things in different tests. The app stores both the OS request flag and the primer-prompted state. Setting only one of them can leave the primer covering the dashboard or the home network, depending on the test. I am moving all of this into AppRun, the shared rule. locationAsked() writes both pieces of state. openDashboardOf, clickDescribed and a static shows(Activity, Class) become public members there. AppRun already has the decor view, texts(), and settle(), so the helpers fit there better than in a new utility class. shows stays static because it only needs the activity it is given.

In this test I drop the private helpers and their imports: Manifest, View, ViewGroup and SharedPreferencesFactory. setUp calls app.locationAsked(), and both callers use app.openDashboardOf. The behaviour of openDashboardOf should not change. It still clicks the parent of the first shown view whose description contains the name, and it still fails with the current texts when there is none. One edge case is that the dashboard tests now also get the primer marked as prompted. That should only remove an overlay the tests never wanted. Still, I need to check that nothing in this test expects the primer to appear. The other callers in PauseInternetAppTest and HandedOnScreensTest have to switch to the AppRun versions too. The now-unused primer setting inside the home network test goes away.

The existing assertions are the check. The dashboard of Mia should still show "80%" and "At Home". The map flow should still reach RingFragmentNavigatorActivity. Pause internet should still send its own calls, and the contact picker checks should still pass through AppRun.shows. If locationAsked missed a flag, a primer would probably block these waits and they would time out.